When a user sends a contact card, a later change to that contact (for example a name or profile update) re-triggers the confirmation dialog, so the "send card" prompt can pop up again unexpectedly. The prompt should appear only once per send action.

Right now sendCard chains observe directly onto the LiveData from observeContactEntry(id) and never detaches. The observer is bound to the activity's lifecycle, so it stays active for as long as the activity does. Every later emission with a non-null contact runs onChanged again and calls DialogHelper.showConfirmDialog again. Repeated card actions also pile up observers, each of which can open its own dialog.

I'll keep the LiveData in a final local so that the anonymous Observer can call removeObserver(this). The removal goes after the null check, not before it. A null emission should keep waiting, because the contact may still be loading. The first non-null value then opens the dialog exactly once. This is lighter than writing a single-shot LiveData helper, and it leaves the repository unchanged. The nested Observer<Boolean> on the dialog result still attaches the same way; whether its result LiveData can emit more than once probably needs a separate look. A test should check that a second emission of the contact after the first does not open a second dialog, and that a null emission followed by a real contact still opens one.